The window-flags assignment in the prompter's control-mode toggle is hard to read. Both branches of the ternary repeat FLAG_NOT_TOUCH_MODAL and differ only in one flag. Tidy it so the shared flag is stated once, with no change in behaviour for either mode.

Right now, when the overlay switches mode, lp.flags is set by a ternary on `on`. In control mode it gets FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL. Otherwise it gets FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. FLAG_NOT_TOUCH_MODAL sits in both arms, so a reader has to compare them to see that only one flag really differs. A later edit could also drop it from one arm by accident.

I'll let the ternary pick only the flag that differs and OR FLAG_NOT_TOUCH_MODAL in once outside it. The whole ternary needs parentheses, because `|` binds tighter than `?:`. Without them the shared flag would attach only to the else arm. The result is bit-for-bit the same for both values of `on`. The FLAG_KEEP_SCREEN_ON line that follows is untouched. A test should check the exact flag mask for on and off, with and without keepAwake.